Several curl options in the curl emulation misbehave. CURLOPT_CONNECTTIMEOUT does not limit how long connecting may take. Instead it changes how long a read may block, and it can override what CURLOPT_TIMEOUT set. Username and password credentials are stored for any host, port and realm, so later requests from the same handle, including to unrelated hosts, can offer them. Connections are also never handed back after a request finishes or fails. The handle should apply the connect timeout to connecting only, offer credentials only to the host and port of the requested URL, and always release its connection.

In `exec`, the connect timeout branch writes `connectTimeout * 1000` into `HttpMethodParams.SO_TIMEOUT` on the method params. That is the socket read timeout, not the connect timeout. The "as above" comment suggests the CURLOPT_TIMEOUT branch probably writes the same parameter, so setting both options lets the connect value silently replace the overall one. In commons-httpclient the connect timeout belongs to the connection manager's params, not the method's. The client seems to use a `MultiThreadedHttpConnectionManager`, which may be shared, so I don't want to change its params for everyone. When a connect timeout is given, I give this handle its own `SimpleHttpConnectionManager(true)` and call `setConnectionTimeout` on its params. The `true` argument closes the connection after each use, which fits a single curl handle. One side effect is that the client keeps the simple manager for later calls. That is acceptable, but I should check whether other code relies on the original manager.

For authentication the code calls `setCredentials` with `AuthScope.ANY`, and since the client state lives on across calls, those credentials get offered to any host the handle later contacts. I scope them with `new AuthScope(host, port)`, taking both from `method.getURI()`. The URI is already set on the method at that point. The realm stays open. If the URI has no explicit port, `getPort()` probably returns -1, which AuthScope treats as any port. Callers that rely on one handle authenticating against different hosts will now have to set credentials again for each host.

Nothing currently calls `releaseConnection`, so with a pooled manager the connections can pile up, especially after exceptions. I move `method` out of the `try` block, initialise it to null, and release it in a `finally` block guarded by a null check, because an exception can occur before the method is created. Tests should check that the connect timeout no longer changes SO_TIMEOUT, that credentials are scoped to the request's host and port, and that the connection is released on both success and failure.